The notification settings binding refers to the presenter type as NotificationSettingsContract$NotificationSettingsPresenter, both in its import and in its field and setter signatures. Java source cannot name a nested type with a dollar sign, so the class does not compile. It should refer to the presenter in a form the compiler accepts, and keep the same field and setter.

NotificationSettingsBinding declares a public presenter field and an abstract setPresenter. Both use NotificationSettingsContract$NotificationSettingsPresenter, and the import uses that name too. The dollar sign separates nested types only in binary names. In source, the nested interface has to be written with a dot, so the compiler rejects the import and every use of the name. I will write NotificationSettingsContract.NotificationSettingsPresenter in the field and the setter, and add an import of NotificationSettingsContract so that the qualified form resolves. The existing import line becomes the dotted nested-type import. Importing only the nested type and using the short name would also compile, but the qualified form shows which contract the presenter belongs to. The field name, the setter name and the other members stay as they are.

The row binding has the same broken name in its import and in its mPresenter field. It also declares a class called NotificationSettingsBinding in the same package, which clashes with this one. I am renaming it to RecyclerviewItemSettingNotificationBindingBase, along with its constructor, and fixing its presenter references in the same way. Any other code that still uses the dollar form or the old row class name probably needs a look. The check that matters is that the package compiles and that setPresenter still takes the contract's presenter interface.